The display-fields code resolves theme colours through a ThemeUtil that belongs to the app-lock module. This ties an unrelated feature to that module. Display fields should resolve their own DFColor values in their own package. A few types and members are also too restricted for callers and tests that need them, for example the progress colour data classes in CustomImage.

CustomImage imports com.zoho.applock.ThemeUtil, as do many sibling display-field classes. The only use here is resolving DFColor values at draw time: ProgressColors and ProgressPercentColors default to DFColorAttr entries such as R.attr.ak_df_color_primary_default. That colour lookup covers int colours with an optional night colour, colour resources and theme attributes, and it belongs with DFColor in com.zoho.displayfields. So I am adding a ThemeUtil object under com.zoho.displayfields.util with the same getColorForTheme(context, dfColor) call shape. Each caller then only needs its import changed, not its call sites. It relies on getColorFromAttr and R.bool.isDarkMode, and I still need to check that both resolve from that package.

Every file importing the app-lock ThemeUtil has to switch over in the same step, or mixed imports will linger. I am also dropping internal from ProgressColors and ProgressPercentColors so code outside the module can build them. A test should check that each DFColor kind resolves as before, including the fallback to color when nightModeColor is null in dark mode.